The order message list in the IM module builds every row in Java: a LinearLayout with a 60dp image, three TextViews, and hard-coded sizes, colours and padding. Nobody can adjust the look of a row without editing adapter code, and there is nothing to preview in the layout editor. Other adapters and view holders across the app are getting the same cleanup. Each order message row should be described by an XML layout resource. It should look and bind exactly as it does now: goods image, title, content and time, all filled from OrderMsgBean as before.

Right now onCreateViewHolder in OrderMsgListAdapter assembles the row by hand. That means a horizontal LinearLayout padded by DpUtil.dp2px(12), a centre-cropped ImageView sized 60dp square, and a vertical LinearLayout holding three TextViews. The title is 15sp #333333, the content 13sp #666666, and the time 12sp #999999. The row also gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The views are passed straight into the Vh constructor. All of the styling lives in Java, which is why it can't be tweaked or previewed. The same pattern appears in MainHomeLiveAdapter, MainUserAdapter and LiveAddImpressViewHolder, and those are moving to inflated layouts too.

I'll inflate an adapter_order_msg_list layout with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false. The parent's LayoutParams then apply, which replaces the explicit RecyclerView.LayoutParams call. Vh shrinks to a single-View constructor and looks up its children by id: iv_goods, tv_title, tv_content and tv_time. I could have kept the programmatic builder and just moved the constants into resources, but that keeps the structure in code and doesn't match what the sibling adapters are doing. The findViewById lookup runs once per holder, not per bind, so there's no real cost. The field types stay ImageView and TextView, so onBindViewHolder and the ImgLoader call should not need to change.

Some other things have to change along with this. The layout XML itself must be created in the IM module's resources, with those four ids. It must carry over the 12dp padding, the 60dp centre-crop image, the 12dp gap before the text column with weight 1, and the three text sizes and colours, so the row doesn't shift visually. The imports for Color, LinearLayout and DpUtil go away, and com.pelbelia.im.R comes in. I should check whether the Context import is still used anywhere else in the file before I drop it, since it was only needed locally here.

The main edge case is an id mismatch. If any id is missing or misnamed, findViewById returns null and binding crashes. A test, or at least a quick instrumentation check, should inflate a holder against a RecyclerView parent. It should assert that all four fields are non-null and that binding an OrderMsgBean fills in the title, content and time text. It should also confirm the root's width is MATCH_PARENT.